The comment above the county-selection handling in the vendor details screen says each id is "appended" to countyIds. That suggests ids pile up across selections, but the list is cleared first. The comment should state plainly that countyIds ends up holding only the current selection's ids, so readers are not misled.

When a result with "selectedCounty" comes back and the list is non-null and non-empty, the code calls countyIds.clear() and then maps each county. It adds it.id to countyIds and collects the name for the label. The comment sits right above that clear() call, yet it describes appending 3 and 5, which reads as if earlier ids stay. The behaviour is correct; only the wording is wrong. So I am fixing the comment and leaving the logic alone.

I will say that countyIds is emptied first. I will also rewrite the example so it ends with countyIds being exactly [3, 5], keeping the label "A, B". The existing note already covers the null or empty case: it leaves thirdLabel unchanged, and since clear() sits inside the non-empty branch, countyIds is untouched there too. A test could pin this down by selecting counties twice and checking that countyIds holds only the second set.